The training video handler still refers to the player type through an old local package. The rest of the app is moving to the android-youtube-player library's own player classes. This handler should use the library's concrete WebView player type so that it matches the activity's field and keeps compiling.

Right now TrainingVideoHandler imports player.YouTubePlayerImpl. It reads this$0.youTubePlayer from TrainingCaraKerjaActivity into a local of that type for case 0. If the player is non-null, it calls pause() before opening the full-screen dialog. Related classes are switching to the library's types. These include ProjectConsumer, PlayPauseTask, CueOrLoadVideoTask, the listeners and VideoDialogDismissListener. They now use com.pierfrancescosoffritti.androidyoutubeplayer.core.player.views.WebViewYouTubePlayer and core.player.YouTubePlayer.

Once the activity's youTubePlayer field changes type, the old import no longer fits. The simplest consistent fix is to declare the local as WebViewYouTubePlayer. Widening it to the YouTubePlayer interface is not the better choice, because the sibling files work with the concrete class. The null check and the pause() call stay as they are, and the library class exposes pause(), as the dismiss listener already uses. I still need to check that the activity field's declared type matches. A test should confirm that id 0 with a null player neither pauses nor opens the dialog, and that a non-null player gets paused.